Customer card tasks set their journal detail types with bare integers: 70 for the card info line, 85 for bonus inquiry, and other codes elsewhere. These codes carry no meaning when read, and the same value is repeated across many classes, so it is easy to get wrong. Each of these spots should use one shared, named definition, and behaviour must not change.

In the bonus inquiry task, doInBackground fills two detail records. CustCardDtl gets DtlType 70 for the card line with the customer name. CustDetail gets 85 for the inquiry key line. Sibling tasks repeat the same pattern with their own values: points inquiry uses 83, prepaid and payout use 84, adjust uses 80 and 81, and the group update uses 74. AdjustCustomerCard also compares DtlType against 81 to choose the prepaid path. Consumers in other places probably switch on these same numbers, so a literal typed wrong in any one of them would slip through without warning.

I'll refer to named constants in the DTLTYPE define class, next to EDetailReg, and import it in each task. Here that means CUSTCARDINFO_TYPE and CUSTINQUIRYBONUS_TYPE. The constants must keep exactly the old values, because journal records already written depend on those codes. The equality checks in the adjust task have to switch over too, or the comparisons would drift. A test should assert that the constants equal 70, 74, 80, 81, 83, 84 and 85, and that a bonus inquiry still produces details with types 70 and 85.